Many tests build a throwaway season or product by hand. Each one repeats the same steps: set the root flex type, set a timestamped name, set the product type for seasons, and save. The copies drift apart and make the tests harder to read. Season and product creation in tests should come from one shared place, so tests only state the name they need.

Today SeasonalConstructionMigratorTest.productsConstructionGetsItsSeason builds its season by hand before it reaches the construction logic it actually exercises. It calls LCSSeason.newLCSSeason, sets the root "Season" flex type, a "seasonName", and the root "Product" product type, then saves through LCSSeasonHelper. It builds the product the same way with LCSProductHelper. The same blocks appear in PlanSaveLinkTest, DemoDataTest, PlanToPlaceholderGeneratorTest (as a private season() helper), ToolData, TransferTriggerTest, ComponentWhereUsedTest and SourcingCorrectionTest. I want them all to call shared static newSeason(name) and newProduct(name) methods on SeasonServiceTest in the season package, since that class already owns season setup. The alternative is a private helper in each test, like PlanToPlaceholderGeneratorTest has. That would keep the duplication, so I'm dropping that helper too.

Callers still add their own System.nanoTime() suffix, so names stay unique and each test keeps its readable prefix. The helpers should return the saved objects, because several callers use the returned season or product right away. In DemoDataTest the result is ignored, and that is fine. After the switch I drop the imports that are no longer used, such as LCSProductHelper, FlexTypeCache and FormatHelper. LCSSeasonHelper stays here because addProduct still needs it. The tests themselves pin the behaviour: each should pass unchanged, which shows the helpers set the same type, name and product type as the inline code did.